BlockCoder reads a tile's coding data through accessors whose names are wrong for what they return. It takes the first entry of the layer group through getItems() and the per-block scene through getWeights(). The code should use names that say what it is reading, so that it stays readable and keeps compiling against the renamed data classes.

Right now encodeBlock pulls the tile's first layer with getLayerGroup().getItems()[0]. The per-segment lookup indexes layerGroup.getBlocks()[tag1] and then calls getWeights()[b] to get a Scene. Neither name fits: the first item is the tile's own layer, which the BlockSource doc also calls the group's "first layer", and getWeights returns Scenes, not weights. The group and block classes are probably being renamed to getLayers() and getScenes(), so the old calls would break as well as mislead. The fix is to use the new names at both call sites. I won't add wrapper methods here, because keeping both spellings would only keep the confusion going.

The indexing does not change, including the (int) casts on tag1 and b. No behaviour should change. Other callers of the old accessors still need a look. For tests, I would check that encodeBlock produces the same output bytes and lengths as it did before the rename.